The player-command handler in our session callback is hard to read and easy to get wrong. It takes a parameter named as if it were a media button, compares it against bare numbers, returns a bare 0, and even repeats the same number twice in the previous and next checks. It is unclear which commands each branch is meant to catch. I want the handler to say plainly which player commands it intercepts and what result it reports, with the same routing as today, so the next person to touch it can check it against the media library's own definitions.

Today `onPlayerCommandRequest` receives an int called `mediaButton` and branches on literals. A value of 1 goes through the play/pause logic, which picks pause or play from `getPlayWhenReady()`. For each, `Log2.handleAction` gets the first chance with the matching notification action, then the `AudioService.listener` callbacks, then the default super implementation. The values 7 and 6 route to skip-to-previous, and 9 and 8 route to skip-to-next. 3 is stop and 2 is prepare. Everything else falls through to super. Whenever the request is handled locally, the method returns 0.

The trouble is that nothing ties these numbers to anything. The parameter is not a media button at all. It is the player command the session hands over, so the name alone misleads. The previous check tests 6 twice and the next check tests 8 twice. A reader can't tell whether a third command was meant and left out, or whether the duplicate is harmless. The bare 0 return also hides its meaning. It is meant to report that the request succeeded, and the framework has a named result for that.

I'll rename the parameter to `playerCommand` and express every branch with `Player` command constants. Play/pause uses `COMMAND_PLAY_PAUSE`. Previous checks `COMMAND_SEEK_TO_PREVIOUS`, `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and `COMMAND_SEEK_TO_PREVIOUS_WINDOW`, and next checks the three matching next constants. Stop uses `COMMAND_STOP`, and the final gate becomes `COMMAND_PREPARE`. The repeated literal was probably standing for the deprecated window command, which likely aliases the media-item command. Naming both keeps the intent visible, even if one comparison ends up redundant at runtime. I prefer this to swapping in new literal sets or defining local constants, since local constants would just copy values the library already owns. Each local 0 becomes `SessionResult.RESULT_SUCCESS`, which means importing `SessionResult`. I expect that constant to have the same value the code returns now, but I should confirm it so callers see no change.

The order of handling must stay exactly as it is. Play and pause still consult `Log2.handleAction` before the callbacks. Previous and next still try the callbacks first, then the notification action, then super. Stop still calls `onStop` when callbacks exist and only defers to super if the stop action isn't handled. Prepare still tries `onPrepare`, then `Log2.prepare()`, then super. Every super call now passes `playerCommand`, and any unrecognized command still goes straight to the default. I'll rewrite the comments to describe commands and the success result instead of numeric codes.

One edge case needs care. If any of the constants I'm naming don't have the values the literals had, the routing quietly changes. So before settling on them, I need to check the constant values in the media3 version we build against. That matters most for the window variants and for stop and prepare. Nothing else in this file seems to depend on the parameter name, but it's worth a quick search to make sure no other code relies on the literal codes or on 0 as a return.

A test should drive the callback with each command while the listener is set, while it is null, and while `Log2.handleAction` reports handled or not handled. It should assert which callback fires and that `RESULT_SUCCESS` comes back when the request is handled locally. Play/pause needs separate cases for when the player is playing and when it isn't. Another case should confirm that an unrelated command reaches the default implementation.